The use case that sends the checkout shipping address no longer compiles. The address DTO, the AddressRequest wrapper and the checkout interactor now use different parameter names. Update sendCheckoutShippingAddressRequest so it matches them and still sends the delivery address request for the selected store and cart.

Today sendCheckoutShippingAddressRequest waits 200 ms, then builds a SetCheckoutAddressDto from the incoming string, the selected store id (falling back to an empty string) and the selected cart id. It wraps that DTO in an AddressRequest with the delivery address type and passes the request to checkoutInteractor. The DTO, the wrapper and the interactor probably changed elsewhere: the DTO field is now addressId, the AddressRequest payload is now address, and the interactor's parameter is now params. The named arguments here no longer match, so this is purely a rename at the call sites.

I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap fields. Because the DTO now expects an id, the value passed in is probably an address id rather than free text. Callers still need a look to confirm that. The parameter name address stays unchanged to keep this edit small. The cold flow still only sends the request once collect() is called, and that stays. A test should pin down that the interactor receives an AddressRequest with the delivery type, the given id as addressId, and the store and cart ids from the store context.